Call sites across the app go through an unreadable utility path, e.n.a.d.b.o.x_2.a, for unrelated jobs. One is splitting the copywriter text in the material list. The other is running an action against the host activity in the self-center and mall screens. These calls should read clearly by what they do, so the code is easier to follow and maintain.

In MaterialListFragment, when material_copywriter is non-null, strs comes from e.n.a.d.b.o.x_2.a(material_copywriter, context, 31.0F). The comment there says the result is read at [0] and [1]. Elsewhere the same overloaded name a takes an activity and a Function0, for example in TeamPageClickListener, WithdrawClickListener and SelfCenterFragment.requestUserInfo. One cryptic name serving two unrelated jobs makes every call site hard to read. I'm routing the calls through ItemTagUtil instead. The text overload becomes splitText and the activity-plus-callback overload becomes execute, so each call says what it does.

The signature and arguments stay the same here: the copywriter text, the context and 31.0F. So splitText must keep the same contract, returning at least two entries or callers reading [1] break. I still need to check that ItemTagUtil.splitText delegates to, or exactly matches, the old text-splitting logic. A test should pin that a short string and a long string both yield two usable entries at width 31.0F, and that null copywriter still leaves both fields null.